The address input item in the form screen no longer compiles against the current appearance helpers: the background shape type and the background-shape setter have renamed parameters, and the item still passes the old argument names. At the same time, the listener and coroutine logic around the address fields (zip code lookup, prefecture changes, focus handling) is moving out into separate listener classes in other packages. Those classes cannot reach the item's view model, address info, sub-field items or the zip-code-changed flag while they stay private. The item needs to build again and expose what those listeners use.

Today InputAddressComponentItem keeps its Form2ViewModel and its prefecture, city and three address sub-items as private Kotlin properties, while the valueChanged flag is already a public one. It also builds a transparent BackgroundShapeAppearance with borderColor and borderRadius. For the prefecture field it calls setBackgroundShape with view, info and globalBackgroundCornerShape. That last argument is the zip code's tint shape, copied with the prefecture background's corners and radius so both fields match.

Two things force the change. First, the appearance API has moved on. BackgroundShapeAppearance now takes border and underline as its two LineAppearance arguments, and setBackgroundShape takes defaultAppearance and activeAppearance instead of an explicit view. I map info to defaultAppearance and the borrowed corner shape to activeAppearance. The call already sits inside a block on the prefecture view, so the receiver probably supplies the view now, but I still need to check the new signature. Second, the lookup that fills the address after a zip code is entered is moving into its own suspend-lambda class in a listeners package. It calls item.viewModel.autoFillAddress, and other moved listeners will read and write the sub-items and valueChanged.

For the view model, internal visibility is enough because the new listener classes are in the same module. The sub-items and valueChanged become public vars marked @JvmField, and so does addressInfo, so callers touch the fields directly without accessors. I could add narrow callback methods on the item instead. But the listeners need both reads and writes of several fields, and the related Form2 and shop/music fragment changes follow the same pattern of opening fields. Widening visibility keeps the moved logic unchanged. zipCodeItem and binding stay private because nothing outside needs them yet.

Behaviour should not change. The prefecture field should still get the prefecture's background with corners and radius taken from its own appearance. The transparent background should still have zero-width, zero-color lines. A test should check that entering a zip code whose lookup returns an address fills the fields, and that a null result leaves them untouched. I also want a check that a plain focus move without an edit does not trigger a lookup, which is what valueChanged guards.